The tests in DispatchingConsumerTest repeat the same three assertions for SurfaceProcessor and for MultiSurfaceProcessor. Each time they check that the closed output was closed and that only the kept surface is left, both in the processor's output map and in the renderer. Keeping two copies in step is error-prone. The check should live in one place so both tests verify exactly the same end state.

Two tests have the same tail. After a DispatchingConsumer runs accept(null), one with kind 1 on a SurfaceProcessor and one with kind 2 on a MultiSurfaceProcessor, each test asserts that closed[0] is true. It then asserts that the set of values in processor.outputSurfaces is exactly {kept}, and that renderer.outputSurfaces is exactly {kept}. The two processor types are different classes, but both expose an outputSurfaces map that mapOutputs already accepts. So a shared helper can take that map as its parameter, Map<SurfaceOutput, Surface>, and read closed, kept and renderer from the fixture fields it already uses.

I'm pulling those three assertions into a package-private helper named assertOnlyKeptLeft, placed next to mapOutputs, and calling it from both tests. Passing the map in, rather than the processor, avoids needing a common supertype for the two processor classes. Nothing about what is asserted changes. It still uses Set.copyOf on the values, so duplicates in the map still collapse, and the renderer comparison stays exact. No production code changes, and the tests should pass or fail exactly as they do now.